The view binding for the maintenance-records list row only exposes its root ConstraintLayout. It offers no way to reach the text views inside the row that hold a record's date, mileage and place. Adapter code has to look those views up by hand, and a layout that lacks one of them goes unnoticed until much later. The binding should expose those three text views directly. Binding a view that is missing any of them should fail at once with a message naming the missing view ID. This would match the other dialog and list bindings in the app.

Right now AdapterMaintenanceRecordsBinding holds only rootView. Its bind method does two things: it throws NullPointerException("rootView") when given null, and otherwise casts the view to ConstraintLayout. Nothing checks that the row actually contains maintenanceDate, maintenanceMileage or maintenancePlace. So any code that fills in a row probably falls back to manual findViewById calls and gets null back quietly when an ID is missing. The binding is just a thin wrapper that adds nothing.

I'll make it match the sibling bindings I'm updating alongside it, such as DialogParkingInfoBinding and DialogReturnAreaPickerLayoutBinding. There will be a public final @NonNull TextView field for each of the three views, and a constructor that takes them after rootView. bind will look up each ID with ViewBindings.findChildViewById, in field order, inside a labeled block. The first lookup that returns null breaks out of the block. After the block, the code resolves the current id with getResources().getResourceName and throws NullPointerException with the text "Missing required view with ID: " followed by that name. I could skip the labeled block and throw inline after each lookup. I'm keeping the single exit instead so all the binding classes stay uniform. The explicit null check on rootView goes away, because rootView is @NonNull and is dereferenced straight away anyway.

Edge cases: if several views are missing, only the first in field order is reported. The cast to ConstraintLayout still assumes the layout root really is one. The constructor's signature changes, so anything that builds this binding directly, probably the adapter, needs a look. Tests should cover three cases. Binding a proper row fills all three fields with the matching views. Removing maintenanceMileage alone produces an exception naming that ID. Removing both maintenanceDate and maintenancePlace produces an exception naming only maintenanceDate.